The splash screen has no way to decide whether to show an ad, or which one (an app-open ad or an interstitial). It also cannot signal that the ad step is done so startup continues. Ads should stay off by default, and the app should always move on.

Today the application class holds only the three ad unit ids: the banner `KEY`, `AD_ID_INTERSTITIAL` and `AD_ID_REWARDS`. Its nested `Callback` interface is empty, so nothing can be called through it. `ActivityClickHandler` already has a method that resets the ad flag and continues to the splash screen, `hideControlleries`, but no type declares it, so the splash code cannot rely on it through an interface. I am replacing the empty `Callback` with a `Marker` interface that declares `onComplete()`, and renaming the handler's method to that and marking it `@Override`. I still need to confirm that the handler's class now declares `MyApplication.Marker`, and that nothing else still refers to `Callback`.

For configuration I am adding public static fields beside the existing ids rather than a separate settings source, because the ids already live here that way. `showAds` defaults to false. `trackingCampaign` defaults to "AppOpen"; any value other than "AppOpen" or "Google" means no ad is tried. There is also `adNetwork`, plus `appOpenAdUnitId` and `interstitialAdUnitId`, which point at the existing test id constants. A test should pin these defaults, and check that with `showAds` false the splash calls `onComplete()` exactly once without loading an ad.